The route classes of the mock supply server each carry their own private copies of the same small helpers. These cover finding a supply by id, building an error or status reply, wrapping a result, reading a numeric field and paging a list. The copies have already drifted: one paging helper takes a start and size, while another reads start and page_size from the request body. Lookups by id and error replies should go through one shared place, so every route behaves the same and a fix only needs to be made once.

Today DetailRoutes keeps its own static find, which walks the supplies array comparing supply_id. It also has its own error builder that returns status 1 plus a msg, and a page(items, start, size) helper. HallRoutes calls DetailRoutes.find through its add helper and has private answer, num and page of its own. The store already offers a supply(id) lookup, and PublishRoutes uses it for edit_supply and supply_edit_info. The duplication is the whole problem: three classes answer the same questions in slightly different ways.

The fix is to lean on the store. For detail_supply and app_order_good I replace find with s.store.supply(...), and the missing-supply reply comes from Store.error. Then I delete find, page and error from DetailRoutes. Nothing in this class uses page any more, and HallRoutes switches to the store's paging that reads the body. I could leave find as a thin delegate, but that just keeps a second name for one lookup. Because HallRoutes calls DetailRoutes.find, removing it means HallRoutes has to move to store.supply in the same step. PublishRoutes and MySupplyRoutes move to the shared status and num helpers too. Other callers of the removed helpers still need a search.

Behaviour should not change. An unknown supply_id still gives status 1 with "供应不存在". The evaluation route still returns an empty object when the supply is missing or has no evaluation. I should check that the store's supply matches on supply_id the same way find did. A test should pin down the detail reply, including the favorited flag and the not-found error. It should also check that browsing_history still skips unknown ids.